Tapping the background-usage item on an app's power detail page opens the excessive-power description screen. The test today only checks that a package name is passed along. It should confirm that the screen is opened as a battery-sourced entry and actually shows that app, so the flow is checked end to end.

Right now AppPowerDetailTest clicks ViewIds.background_item, takes the next started activity, and checks two things: that it targets ExcessivePowerDescriptionActivity and that it carries an "app_package" extra of "com.example.maps". The test never checks what the description screen does with that intent. The launch is meant to identify itself as a battery source. In that mode the choice page probably finds the app in the high-power provider's list instead of relying on the package extra, though I still need to look at that activity to be sure. So the assertion should be on "source_type" being "battery", not on "app_package".

A bare extra check would not catch a broken lookup. So I'll mark com.example.maps as high power with TestSystem.setHighPower, build the activity from the captured intent with Robolectric, and wait until ViewIds.app_name exists. Then I'll assert that it reads "maps". That ties the launcher's intent to the screen that reads it.